When a playlist finishes expanding, the audio service is sent the original unexpanded playlist instead of the expanded one. A user who cancels an expansion also gets an "error expanding" status and error broadcast. Both should be fixed: the service should receive the expanded playlist, and cancellation should not be reported as an error.

In the success branch, where expandedPlaylist is non-null, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with pl, the input playlist. It then notifies listeners and saves using expandedPlaylist. So the service is told about the wrong object, and it probably ends up working with entries that were never expanded. The fix is to pass expandedPlaylist, which matches what the rest of that branch already uses.

The final else branch runs whenever no earlier condition matched. That includes the case where expansion stopped because the user cancelled, so cancellation gets ERROR_EXPANDING and a broadcastError. I'm making it else if (!cancelled) so a cancelled run falls through quietly. I should check that the cancelled flag is reliably set before this point, and whether any earlier branch already deals with cancellation. Tests should cover two things: on success, onPlaylistExpanded receives the expanded instance; on cancellation with a null result, no error status or broadcast is produced.